The wait-for-comment hotel fragment, and several other screens, refer to the login-status enum as `ApplicationCache$LoginStatusEnum`. No such type resolves from source, so these files do not build. The member and non-member login checks need to compile against the real nested enum inside `ApplicationCache`. They should behave exactly as intended.

`isMemberLogin` and `isNonMemberLogin` compare `ApplicationCache.getInstance().getLoginStatus()` against `ApplicationCache$LoginStatusEnum.MemberLogin` and `.NonMemberLogin`, and the file imports that same name. In Java, `$` is just an identifier character, so the compiler looks for a top-level class literally named `ApplicationCache$LoginStatusEnum`. It does not find the enum nested inside `ApplicationCache`. The fix is to spell it `ApplicationCache.LoginStatusEnum` in the import and in both comparisons. I keep the qualified form at the use sites rather than switching to the bare `LoginStatusEnum`, so the code stays close to what it already says. The `ApplicationCache` import already covers that form, so the new import is redundant but harmless.

The same misspelling appears in other classes, such as the itinerary share helper and the login activity, so I fix those in the same pass. Other `$`-style names in the imports, such as `CtripLoginModel$LoginModelBuilder`, probably have the same problem and still need a look. Beyond a clean build, a test should pin down that `isMemberLogin` is true only for `MemberLogin` and `isNonMemberLogin` is true only for `NonMemberLogin`.